The upload task compares HTTP responses against bare numbers such as 201, 401 and 403, and it reports the success code as the literal string "201". These magic numbers make the upload, album and attendance code harder to read and easy to mistype. Status checks should use the named HTTP status constants, and behaviour should stay exactly the same.

In UploadPhotoTask the code reads the StatusLine from the Apache HttpResponse. It treats 201 as success: it sends an analytics event, deletes the photo and notes files, and calls service.broadcastResult with the string "201". It treats 401 or 403 as an auth failure and retries once through refreshedPhotos and refreshAuthToken. Every one of these codes is a raw literal. The class already uses org.apache.http types, so I import HttpStatus and use SC_CREATED, SC_UNAUTHORIZED and SC_FORBIDDEN. That fits better than mixing in HttpURLConnection constants. HttpURLConnection is the right choice only where a class actually uses that connection, as ListAlbumsTask does, or has no Apache dependency at all, as AttendanceSubmitter does.

The broadcast value matters. Receivers probably compare the string, so I build it with String.valueOf(HttpStatus.SC_CREATED), which still yields exactly "201". The same holds for "403" in CreateAlbumTask, which I convert alongside the 201 and 403 checks there. The HttpURLConnection literals in ListAlbumsTask and the 200 check in AttendanceSubmitter get the same treatment so the numbers are gone everywhere. A test should confirm that 201, 401 and 403 still take the same branches and that the broadcast payloads are unchanged strings.